The loading spinner in AccountSdkLoadingView never actually stops. Cancelling its animation only makes it start over, so it keeps looping after it should have stopped. Cancelling should end the loop for good, so the view can be hidden or released without leaving a running animation behind.

Right now LoadingAnimEndListener handles onAnimationEnd by calling loadingView.resetAngles() and then restarting loadingView.animatorSet unconditionally. That is how the loop works. The trouble is that Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd, so a cancel also runs this restart. A cancelled spinner simply begins again, and the animator probably keeps holding the view.

I'll have the listener record a cancellation. I set a flag in onAnimationCancel and clear it in onAnimationStart, so a later explicit start() can loop normally again. onAnimationEnd still resets the angles every time, but it only restarts animatorSet when no cancel occurred. Tracking this inside the listener is simpler than removing and re-adding the listener at each call site. It also covers any code that cancels, whoever calls it. One thing I still need to check is whether this listener is attached to the set or to child animators, because the cancel and end callbacks must come from the same animator. A test should confirm that an end without a cancel restarts the set, that a cancel followed by end does not, and that a start after a cancel loops again.